In the private chat photos screen, the private method that fetches the next page of media from the server is named initColors, although it has nothing to do with colours. It should get a name that says what it does, and the comment that mentions it should follow, so readers of the paging logic aren't misled.

Right now loadData, in both its first-load branch and its non-first branch, calls initColors. That method builds a BalanceRecord from roomId, lastId and a page size of 50, sets the state to the picture or video MediaKind value depending on fileType, and sends it through ChatMessageFacade. Its doc comment already says it requests up to 50 server items of the current media kind after lastId. So the name is simply wrong. The comment in the first-load branch that points the reader to "initColors" is just as misleading.

I'm renaming it to loadNextPage, because it pages forward from lastId, and updating the cross-reference comment to match. Nothing else changes: the request, the page size and the picture/video choice stay the same. Since the method is private, its callers are the two call sites in loadData, and no other file needs touching. Behaviour doesn't change, so I don't need a new test. A compile plus the existing paging behaviour covers it.